In the bookmark manager, three things go wrong. Entering move mode saves the scroll offset from the wrong page. Merging one entry into another can leave the source entry behind. The "up" row at the top of a freshly loaded list has no name. All three should behave correctly.

Today, entering move mode saves savedScroll from the document field. The rest of the screen probably works on whatever getCurrentDoc() returns, so the saved offset can belong to a stale or missing page. I will read it from getCurrentDoc() so the restore lands on the page the user actually sees. In the merge path, setParent(dst.id, src.parentId) runs before bookmarks.removeElement(src). setParent probably walks or saves the list, so src is still present at that moment and can be persisted or re-parented along with the rest. I will move the removal first and not touch setParent itself.

Both loaders add a bare new Resource() as slot 0 for the up row, so its name is null. I will set it to " .. " in both places rather than in the Resource constructor, because other callers build Resource objects that are not the up row. A test should reload from RMS and check that slot 0 is named " .. ". It should also confirm that stored entries keep their parentId, url and flags.